The codebase is full of misspelled or unclear local names that make it harder to read and search. In the parser helper, the downloaded-feed buffer is called `ouputStream`, including in the charset detector's parameter and its Javadoc. The YouTube ID extractors hold the captured ID in `groupIndex1`, even where the group read is the seventh. Similar typos and vague names appear in other classes. I want these names corrected so they say what they hold and are spelled correctly, with no change at all to behaviour, stored preference keys, or query results.

In the REENCODE fetch branch, the helper reads the connection's input stream in 4096-byte chunks into a `ByteArrayOutputStream` named `ouputStream`. It looks for `ENCODING` in the text, and either decodes the bytes with the declared encoding or hands the buffer to `mCharSetDetector`. If the detector throws, it falls back to `m_encoding`. The detector decodes with the detected charset when confidence is above 30, and otherwise with "UTF-8". Its parameter and its `@param` tag are both spelled `ouputStream`. The two YouTube helpers assign `matcher.group(7)` or `matcher.group(1)` to `groupIndex1` and accept it only when it is non-null and exactly 11 characters long. In the first helper, the name is actively misleading, since the group it reads is not group 1.

Nothing is broken. The problem is readability: a typo like `ouputStream` defeats searches for "output", and `groupIndex1` suggests an index when it actually holds the candidate video ID. I'll rename the buffer to `outputStream` everywhere in the method, and rename the detector's parameter and its Javadoc tag to match. I'll call the captured string `videoIdGroup` in both YouTube helpers, because that describes its role independent of which group number the pattern uses.

I'm choosing local renames over restructuring. It's tempting to fold the duplicated "try detector, fall back to `m_encoding`" blocks into one path, or to pass a byte array to `mCharSetDetector` instead of the stream. Either would change the shape of the code and the error logging, which currently distinguishes "getXmlFromUrl(1)" from "getXmlFromUrl(2)". That belongs in a separate change. Here every branch, charset choice, confidence threshold, and log message stays the same.

The same cleanup applies across the project. In Constants, `KEY_SWOW_IMAGE` becomes `KEY_SHOW_IMAGE`, but its value must stay "showImage" because installed devices already store preferences under that key. Every reference to the old constant name has to be updated, or the build breaks. In ArticleFragment, `secondary_tC` becomes `secondary_text_color` and `articlLink` becomes `articleLink`. In DatabaseHandler, `getCounrty` becomes `getCountry`, so every caller needs updating. Its local `obj_cat` becomes `obj_country`, and `getFeedsFromSuggestion` takes `selectQuery` directly instead of copying `SQuery` into it. In SuggestionFragment, the cursor and query strings are renamed to `categories` and `categoriesQuery`, because the GROUP BY category queries return categories, not countries. The SQL text itself must not change.

The main risk is a partial rename. A missed `ouputStream` or `groupIndex1` fails to compile, which is easy to catch. A renamed public method like `getCountry` could also be referenced by reflection, or by name from resources, so I should search the project for the old spellings before finishing. Because Java names are resolved at compile time, a clean build is strong evidence the renames are complete. I also need to check that none of the new names shadow an existing field or local in the same scope.

For tests, the behaviour to pin down is that nothing changed. Feeding a byte buffer that declares an encoding should decode with that encoding. A buffer with no declaration should go through the detector and, at low confidence, fall back to UTF-8. YouTube URLs whose captured group is 11 characters should return that ID, and other lengths should fall through to the second extractor in the first helper. A test should also confirm that reading and writing the show-image preference still uses the key "showImage".